The register screen crashes when a network reply arrives after the user has left it. The presenter handles replies from the verification-code request, the registration request and the automatic login that follows a successful registration, and each handler calls straight into the view. Once the screen is gone and its view reference is cleared, a late success or failure reply throws a NullPointerException. A late reply after leaving the screen should be ignored quietly, with no crash and no toast. Replies that arrive while the screen is open should behave exactly as they do now.

In RegisterPresenter every asynchronous callback calls iRegistView without a check. That covers onSuccessStr and onFaild for the code request, onSuccessful, onSuccessStr and onFaild for the nested login after registration, and onFaild and onSuccessStr for registration itself. When the screen is torn down, iRegistView is probably set to null so the presenter does not hold on to a dead view. A reply that is still in flight then lands in a handler that calls dismissLoading or showToast on null. The login success paths also call context.getResources() and toMain(), neither of which makes sense once the user has left.

The fix I want is the smallest one: each callback returns at its top when iRegistView is null, before it touches the view, the context or navigation. I considered cancelling outstanding requests when the view detaches. That depends on whether the network model can cancel at all, which still needs a look, and it would only shrink the window rather than close it. Holding the view in a WeakReference would still need the same null checks at every call site, so the plain guard is simpler. For the nested case, if registration succeeds while the view is still there, the login request starts. The login callbacks check the view again when they fire, because the screen may be gone by then.

Separately, I need to confirm that the view's teardown, probably onDestroy, actually clears the presenter's reference. If it doesn't, these guards never trigger and the real crash is the view leaking instead.

A test should use a fake model that captures each callback. It should clear the view, fire every success and failure path including the nested login, and assert there is no exception and no interaction with the view. A companion case with the view attached should check that the existing toasts, loading dismissal and toMain still happen.